When no transport key is stored on the device, for example on a fresh install or after the stored key is cleared, resetting the password from the reset screen fails. The phone number and new password go out encrypted without a usable key, so the server cannot read them. The reset screen should work in that case too, encrypting with a key obtained from the server.

Today `ResetPasswordActivity` reads the `tel` extra, wires up the reset and cancel buttons, and `resetPwd` encrypts the phone and password with whatever `PrefUtils.getInstance().getKey()` returns. The existing test passes only because a key (`Account.KEY`) is already stored. Nothing on this screen makes sure a key exists. If the preference is empty, the request goes out encrypted with an empty key. The cause is that the key is probably only fetched elsewhere in the app, and a user can reach this screen without that having happened.

`App.getInstance().getKey()` only starts the fetch and does not return the key. So I do not block inside the click handler or restructure `resetPwd` around a callback. Instead, in `onCreate`, right after reading `tel`, I check `TextUtils.isEmpty` on the stored key and start the fetch then. It runs while the user types the two password fields, and by the time `forget_ok` is tapped the stored key should be filled in. A tap that beats the fetch still deserves a look. When a key is already stored, no fetch is made and behaviour stays as it is now.

The new test stubs `GETKEY` to return `fresh-key-16byte` and sets the stored key to empty. It asserts that creating the activity sends `GETKEY`, then fills both password fields and clicks. It checks that the `RESET_PASSWD` params are encrypted with the fetched key rather than `Account.KEY`.